JsonObject's equals and toString are hard to read. The equals parameter is called "value", the cast local is called "param", and toString is buried in redundant parentheses. I want them to read like ordinary hand-written Java, with identical behavior, matching the cleanup being done on JsonArray and TokenStatus.

Right now JsonObject.equals takes a parameter named value. It checks this != value, tests instanceof JsonObject, casts into a local called param, and compares map with param.map through Intrinsics.areEqual. toString builds "JsonObject(map=" + map + ")" with nested parentheses that do nothing. In JsonArray the name value is especially confusing because it collides with the field, and since I'm renaming across JsonArray and TokenStatus as well, I want JsonObject to follow the same convention. So the parameter becomes other and the local becomes object. I keep the existing comment about equals and hashCode both depending only on the backing map, because that stays true.

This is a pure readability change. The identity shortcut, the instanceof guard, the map comparison and the exact toString output all stay as they are, and hashCode isn't touched. String concatenation is left-associative, so dropping the parentheses yields the same string. A test should pin down that two JsonObjects over equal maps compare equal, that a non-JsonObject compares unequal, and that toString still produces "JsonObject(map=...)".